Preference lookups across the app open their files with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode. Every getSharedPreferences call should state its mode by name, so intent is obvious and nobody mistakes the number for something else. Stored values must stay exactly as they are.

In ApplyClickListener, both branches open "SMART_NAVIGATION" with mode 0 to save settings. One branch writes NAVBAR_ICON_ID when the icon differs from the saved one. The other writes COLOR, TINT and HOVER. The literal works because 0 is the value of Context.MODE_PRIVATE, but that is hidden knowledge. IconPickerActivity even carries a comment explaining that "mode 0 is MODE_PRIVATE", which shows the number needs explaining. Using the named constant makes the meaning plain, and the value is unchanged, so the same files are read and written and existing user data is untouched.

This class is a listener, not an Activity, so I reference Context.MODE_PRIVATE. Activities can use MODE_PRIVATE unqualified. The other call sites (AccessibilityConsentListener, UnlockedGiftPresenter, ScreenOff, the worker, SignInPreferences and the pickers) get the same edit, with a Context import where it is missing, and the now-redundant comment goes. The file names and keys stay the same. No test should observe any difference beyond the values still round-tripping.